The chat message list builds its rows from the data-binding classes in app.ui.binding, but ItemProgressBinding cannot be used for that yet. There is no static way to inflate its layout with a parent, the way a RecyclerView holder needs. Its views are also exposed as leftIcon, rightIcon, imageView, progressBar and titleView, while the row holders refer to them as avatar, image, status icon, status progress and time. ItemProgressBinding should inflate like the other row bindings and expose its views under the names the holders use, so the rows compile and bind correctly.

Right now ItemProgressBinding is just an abstract ViewDataBinding. Its constructor takes two ImageFilterViews, an AppCompatImageView, a ProgressBar and an AppCompatTextView, and stores them in fields whose names describe position rather than purpose. A holder has no way to obtain an instance from a LayoutInflater and a parent. It would have to reach for DataBindingUtil and the layout id itself, and then translate leftIcon to "avatar" and titleView to "time" in its head.

I am giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with layout id 2131427706 and casts the result. This matches what the sibling bindings are getting with their own ids. I am renaming the fields directly to ivStatus, ivAvatar, pbStatus, ivImg and tvTime. For several other bindings, Kotlin extension properties alias the existing fields. For this class, though, the holder names map one to one onto all five fields, so plain field names are simpler. The constructor keeps its parameter order. The first ImageFilterView becomes ivAvatar, the second becomes ivImg, the AppCompatImageView becomes ivStatus, and so on. The two ImageFilterViews share a type, so the order is the only thing keeping them apart.

Renaming public fields breaks any caller still using leftIcon, rightIcon, imageView, progressBar or titleView. I need to search the project and update those callers. A test should inflate the row with a parent and attachToParent false, and check that it returns a non-null ItemProgressBinding without attaching to the parent. It should also confirm that ivAvatar and ivImg point at the first and second ImageFilterView respectively, and not the other way round.